This playlist manager no longer builds against the shared playlist loader and expander, whose API has been unified across all the podcast playlist managers. It still uses the old header-read, saved-time and playlist-read calls and sets expander fields that are gone. It needs to work with the common API again so that loading, freshness checks and expansion behave as before.

Right now the load path calls storage.readHeader, measures age from storage.savedAt and then calls storage.readPlaylist. The expand path copies baseUrl, artworkUrl, author and genre from the original playlist onto the expander. The shared loader now exposes load for the header, timestamp for the saved time and getPlaylist for the body. The expander carries imageUrl and category instead of artworkUrl and genre, and has no baseUrl at all. The sibling managers are moving to the same names, so I am renaming the calls to match rather than adding a local adapter. An adapter would only preserve names that nothing else uses.

The freshness logic itself stays as it is. The current time is taken before the header is loaded. A positive maxAgeMillisecs with a negative age or an age above the limit sets STALE and returns early. Otherwise the playlist is read, FRESH is set and AudioService.onPlaylistLoaded is called. Dropping baseUrl means expanded playlists no longer inherit it, so I should check that nothing downstream in this app relies on it. The comment beside the age check still mentions savedAt and probably needs the new name too. A test should pin three things: a header timestamp older than the limit gives STALE, a future timestamp gives STALE, and an expanded playlist keeps the original's imageUrl, author and category.